The progress helpers on SubmitGroupButtonsContainer, startProgress and stopProgress, name their ViewGroup parameter clearMail. That misleads anyone reading the code or IDE hints into thinking the methods only work with one particular mail screen. They accept any content container that the overlay is added to and removed from. The parameter should carry a name that says what it is. Nothing about how the methods behave should change.

Today startProgress checks whether positiveButton is enabled and, if so, sets up a view that swallows touch events. It adds that view to the passed ViewGroup at the group's current width and height, which are 0 before layout, and then disables the positive button. stopProgress removes the first view found with the given tag and fades the button's image and text back in. The parameter name clearMail reads like a leftover from a single caller. The comments repeat that name, so they mislead as well. I'll rename it to contentLayout in both signatures and update the comments to match. It is only a parameter name, so callers compile unchanged and there is no API break.

I'm not changing any logic here, including the zero-size behaviour before layout and the removal of only the first tagged view. Other files get the same kind of treatment in this sweep: isMaskedCreditCardNumber's cardName becomes cardNumber, highlightText's set becomes text, LoadAddressByQueryAction's what becomes searchString, and in MD5 the argument becomes data and the loop variable becomes digestByte. Nothing new needs testing. Existing behaviour, meaning the overlay is added and then removed by tag and the button is disabled and re-enabled, should still pass as before.